The flight module's fragments build their Dagger component in inconsistent ways: `withContext`, `context`, or raw generated internals. Error observers call `getString` on the exception's user message, which no longer fits its type. The domestic cancel screen should inject through the same component builder as the other screens and forward error text directly, so the module compiles and behaves uniformly.

Right now `DomesticCancelFragment.inject()` calls `DaggerFlightModuleComponent.builder().withContext(requireContext())`. Sibling fragments use `.context(...)` instead, and some poke at generated internals. I'm standardising every fragment on supplying a `ContextModule` wrapping `requireContext()` through `.contextModule(...)` on the generated builder, then `build().inject(this)`. Keeping a custom builder method with a bound instance would also work. But the other fragments are all moving to the module form, and mixing styles across one component would not compile. So this fragment follows them and imports `ContextModule`.

The exception observer currently wraps `it.userMessage` in `getString`, which treats it as a string resource id. `userMessage` is probably now a ready-made string, so I assign it straight to `mainActivityViewModel.errorMessage.value`. I should still check that nothing else relies on it being a resource id. A test should confirm that injection succeeds with the new builder call. It should also confirm that an emitted exception puts its exact message text into the graph-scoped `errorMessage`.